The home screen binding looks up its layout and the ad container view through their own holder classes, Layouts and AdmitIds, not through the app's R class. The other screen bindings have the same split. The binding should take the activity_home layout and the admit_native_view id straight from the app's generated resources. That way a renamed or moved resource can't leave a stale reference in a side class.

Right now ActivityHomeBinding inflates through Layouts.activity_home. In bind it starts its missing-view tracking with AdmitIds.admit_native_view, then moves on to ResIds for connect_duration and the rest. ProfileBinding and ConnectedActivityBinding each use yet another holder for the same native view id: ViewIds in one, ResIdsAdmit in the other. The comment in ProfileBinding even warns that changing the id in the layout means updating that class as well. One source of truth fixes this. I'll point the layout at R.layout.activity_home and the native view id at R.id.admit_native_view, and import wang.haloo.vpngo.R. I'll also bring in ViewBinding and ViewBindings from androidx.viewbinding explicitly, since the class implements one and calls the other. I'm leaving the remaining ResIds lookups alone for now. Moving them as well would widen the change, and they aren't the ids that drift between files.

The inflate path stays as it is. It inflates unattached and then calls addView only when attachToParent is true. The bind ordering also stays, so a missing view still reports the id of the lookup that failed. The sibling bindings need the same switch, and the new LinkProtocolActivityBinding should use R from the start. A test should inflate the home layout and check that bind returns a non-null admitNativeView. It should also check that a root missing that child fails and names admit_native_view.